The test Javadoc comments open with short scenario codes such as "P5:", "P6:", "C7:" and "G3:". These codes point nowhere in the project, so readers can't decode them. The comments should describe each scenario in plain words, so the tests explain themselves.

In TopUpTest, two test comments open with "P5". topsUpWithNewCard starts "P5: a logged-in user tops up…". topUpInsideAPayment starts "P5 from the insufficient-balance dialog…". The code probably came from some outside list of scenarios. Without that list it tells a reader nothing. The same pattern shows up in CardFlowTest (C7), PayJobsTest (P2/P3/P4), VerifyOrderTest (P6) and GTPaymentTest (G3), so all of these need the same cleanup.

For the first comment I just drop the prefix and capitalize the sentence. The second one uses "P5" as a noun ("P5 from the insufficient-balance dialog"), so cutting it would leave a broken sentence. I'll reword it to "A top-up from the insufficient-balance dialog inside a payment". In PayJobsTest each code already sits beside a scenario name like "mobile pay" and "direct pay", so I'll drop the codes and keep those names, turning "P2" into "Pay". Only comments change, so there is nothing new to test. The tests should still compile and pass as they do now.